On the Jay screen, "Set As Ringtone" and "Set As Notification" fail silently. If copying the sound file or updating the media store goes wrong, nothing tells the user, and the app carries on as if it worked. The long-press export for the button11 and button12 clips also appears to save the wrong sound. After the screen goes to the background, Repeat On no longer plays, and the player is never freed when the screen closes. Saved sounds should match their buttons, a failure should show a clear message, and playback should survive leaving and returning.

Today onContextItemSelected wraps the ringtone and notification branches in a catch of Throwable with an empty body. Both export methods also have empty catches for FileNotFoundException and IOException around the FileOutputStream write. A failed write is therefore dropped. The code still sends the media scanner broadcast and goes on to the MediaStore work for a file that may be missing or truncated. Even if that later step throws, the outer catch discards it, so the user never learns anything failed.

I want the write failures to stop the export instead of falling through. Rethrowing them wrapped in RuntimeException does that, and the existing Throwable catch in onContextItemSelected becomes the single place that reports a problem. I'll show a long Toast there saying "Could not set the sound." Adding a Toast inside each catch would also work, but the code would then still go on to register a file that isn't there. One catch point covers both export methods and any MediaStore exception the same way. The sibling activities should get the same treatment so they all behave alike.

In both export methods, the chained switch statements map R.id.button11 to R.raw.jay9 and R.id.button12 to R.raw.jay10. That mapping is probably reversed compared with what those buttons play, so I'll swap them in both places. I should confirm this against the click handlers before changing it.

onPause calls logoMusic.stop(). A stopped MediaPlayer needs prepare() before start() will work again, which probably explains why Repeat On does nothing after the user returns to the screen. Calling pause() keeps the player ready to start. The next button handler already calls stop() and release() before creating a new player, and stop() on a paused player is valid. Nothing ever releases the last player, though, so I'll add an onDestroy that calls logoMusic.release(). I still need to check whether logoMusic can be null when onPause or onDestroy runs.

Tests should check four things. Exporting button11 and button12 should save the same clip each button plays. A forced write failure should show the Toast and should not send the scan broadcast. Repeat On should play after a pause and resume. Destroying the activity should release the player without errors.